The rank info dialog in Home can open for Ghana and Kenya users before their country settings have loaded. The rank popup should only appear for these users once their country settings are available. Users in other countries should see it as they do today.

Right now showRankInfo builds a fresh rankDialog on every tap. It reads "CurrentRank" from Paper and fills the binding and badge image whenever that cached RankResponseData is non-null. For Ghana and Kenya users the rest of the dialog probably depends on currentSetting. If it is still null, the popup can appear with country-specific content missing or break. The existing doc comment already sets the pattern that the dialog is built but never shown when data is missing, so I extend that rule instead of adding a loading state or a fallback.

I tighten the guard so the rank is shown only when the rank is cached and one of two things holds: currentSetting is non-null, or the country is neither "Ghana" nor "Kenya". The string literals go on the left of equals, so a null country just counts as "not Ghana/Kenya". currentUser itself still has to be non-null, and I need to check that.

I update the Javadoc to match. Tests should check four cases:
- Ghana with a null setting shows no dialog.
- Kenya with a setting loaded does show it.
- Another country with a null setting shows it.
- No cached rank shows nothing.